The session-state model and the code that uses it have names that say nothing about what they do, or say the wrong thing. The nested intent and visibility types carry a stray "2" suffix. The method that flags an email as invalid is named as if it cleared identity flags. The warn-reply setter's boolean is called "defined" when true actually hides the alert. The session event's accessors talk about an "account" and "activating" it, when they return the stored state and create a missing alert. Please give these clear, accurate names without changing any behaviour or the stored JSON format.

Right now SessionState keeps a nullable intent of type Intent2 and an Alert whose fields are all Visibility2. The logic is fine. Identity falls back to PROVIDED_OR_NOT_REQUIRED when the intent or identity is missing, and newMessages defaults to HIDE. Turning wait-reply off writes LOCK rather than HIDE. The problem is readability. The "2" suffix on Intent2 and Visibility2 suggests there is an older or parallel type somewhere, and that sends a reader off looking for a first version. I want the nested types to be SessionState.Intent and Alert.Visibility, which is what they are.

Two names in this file are actively misleading. clearIdentityFlags is, as far as I can tell, the entry point callers use to flag the visitor's email as invalid. Its body past the createAlert guard still needs a quick check to confirm, but renaming it to markEmailInvalid describes its purpose. setWarnReply takes a parameter called defined, yet true maps to Visibility.HIDE and false to SHOW. identify passes !shouldIdentify and markIdentityProvided passes true, so the argument really means "hidden". Renaming the parameter to hidden makes those call sites read correctly, and the mapping itself does not change.

The same confusion exists in SessionJoinedEvent, so it gets fixed alongside. getAccount returns storage.getState(), so it becomes getState. tryActivateAccount returns true only on the call that creates the alert, so createAlertIfMissing says what it does. isVisitorAllowed is true when identification is enabled and the state shows a pending reply warning, an invalid email or a required identity. That is "identification pending", not permission. getSyncState as used by handleCompose becomes getCompose. ChatEventBus and PickerField then need their references updated: event.getState(), createAlertIfMissing() in the save-and-send condition, and every SessionState.Intent2.X becoming SessionState.Intent.X. Other callers probably exist outside these files, so I'll rely on the compiler to find every remaining Intent2, Visibility2 and old method name.

I'm doing a straight rename rather than adding new names and deprecating the old ones. These are internal types under an internal data package with private constructors, so keeping aliases would only preserve the confusion. I'm also not restructuring the Alert or Intent logic, because the goal is pure naming and any behavioural change would make review harder.

Persistence is the main edge case. Every field and enum constant carries @SerializedName ("intent", "email_invalid", "warn_reply", "new_messages", "wait_reply", "show", "hide", and so on). With Gson that means the JSON is keyed by those names and not by the Java class names, so cached sessions should still load. SessionJoinedEvent also implements Serializable, though. I still need to check whether anything writes SessionState through Java serialization, because there the nested class name would matter. A second thing to check is that the new name Intent does not clash with android.content.Intent. Inside SessionState it shadows any import, and external callers qualify it as SessionState.Intent, but any file importing both needs a look.

For tests, I want a round trip of a stored session through the cache that yields the same JSON keys and values as before. I want setWarnReply(true) to leave the reply warning hidden and setWarnReply(false) to show it. createAlertIfMissing should return true on the first call and false on the second. isIdentityRequired should be false for a fresh state with no intent. The game, feedback and identity picker values should resolve exactly as they did under the old type names.